Two spots in this dispatch class still depend on pieces the rest of the app is moving away from. The ad-block rule loading task is started on the global coroutine scope, and the stale app-start profiling config is deleted through an old utility class. Both should use the app's shared scope and the shared file-deletion helper that other code now uses, with no change in behaviour.

Right now, when a rule file has already been loaded, the runnable builds a SilentRuleTaskCoroutine from adsFreeRulesFile and the AdblockExtensionView$a target and hands it to CoroutineLauncher.launch on GlobalScope.INSTANCE. If the file is null, nothing is launched. In the profiling branch, it builds the app_start_profiling_config file in the cache directory and deletes it with FileUtils.delete before checking isEnableAppStartProfiling. I'm pointing the launch at K8.m0_2.d, which is the scope the subscription ActionHandler is also moving to. The name is unclear, but it probably stands for the app's process-wide scope. The delete goes through CrashReporter.delete, which the runner's DispatchTask cache cleanup is switching to as well. After that, the GlobalScope and FileUtils imports can go. I'm not moving the rule task to a lifecycle scope: it is fire-and-forget work tied to a view callback and should not be cancelled along with a screen.

The ordering has to stay as it is. Deleting the old config before the profiling check is what lets turning profiling off also clear an earlier config. The null guard on the rule file stays too. A test should check three things. The config file is removed even when app-start profiling is disabled. Exactly one launch happens on the shared scope when a rules file is present. No launch happens when it is absent.